The scenario record class names its numeric and text fields after things they do not mean. The "level" bounds actually pick scroll images, "level" is a palette index, "category" is the display style, "priority" selects an image mode, and the two per-choice "text" fields hold something other than display text. Anyone reading the story screen code has to rely on comments to see that a "min level" builds an image file name. I want every field, and the comments around it, renamed to say what it holds, with parsing and on-screen behaviour left exactly as they are.

Today setData splits a record and only applies it when 16 or 11 fields are read. Field 0 goes into category, 4 into priority, 5 and 6 into minLevel and maxLevel, 8 into level. Category 4 reads two choice sets from fields 10 to 15, putting fields 12 and 15 into textA and textB, and any other category takes field 10 as the script that goes to applyCode. None of these names match their use. StoryScreen copies category straight into its own style field, indexes MGW.palette with level, and passes minLevel and maxLevel to loadScrollImage or into a "/0" + a + "-" + b + "-n.png" resource name. The comments already explain this, which shows the names are the problem.

I plan to rename the fields to style, imageMode, charaId, eventId, colorIndex, codeA and codeB. "style" matches what StoryScreen already calls it. "charaId" and "eventId" fit how the pair builds an image name. "colorIndex" says it is a palette index. imageMode matches the StoryScreen comment where priority 0 clears both overlays and 2 loads a figure. I read fields 12 and 15 as probably code run when that choice is taken, parallel to applyCode on the script, so codeA and codeB fit better than text. Another option is to keep the old names and add more comments, but the comments already exist. The names are what mislead, so renaming is the real fix.

This is rename only. The parse order, the 16 or 11 field check, the afterPanorama handling for styles 5 to 8 (prepending ";" and incrementing itemCount), the style 4 branch and the applyCode call must all stay as they are. The comments in setData that say "category" should say "style". StoryScreen has to follow: its entry.category, entry.level, entry.minLevel and entry.maxLevel uses, and its priority comment and checks further down. Any other reader of ScenarioEntry fields, especially of textA and textB where the choices are resolved, still needs a look, because a missed one will not compile.

A test should build a 16-field record with style 4 and an 11-field record with another style. It should check that each position lands in the renamed field with the same value it had before. It should check that the afterPanorama prefix still works, so "x" with count 1 becomes ";x" with count 2 after a style 5 to 8 entry. It should also check that the 3 and 1 pair still takes the resource file path.